The invisible permission screen that SNPermission uses crashes on devices running Android versions older than Marshmallow when the permission answer comes back, because it calls into a framework method those releases do not have. It should handle the result without crashing on every supported Android version.

SNPermissionActivity extends the plain framework Activity and overrides onRequestPermissionsResult, and the first thing it does there is call super.onRequestPermissionsResult. That method only exists on Activity from API 23 (M) on. On older releases the super call has nothing to resolve to, so it probably fails at runtime. ActivityCompat can still deliver results on those releases by calling the activity directly, but only if the activity implements ActivityCompat.OnRequestPermissionsResultCallback. Our class does not declare that interface today.

I want to keep the plain Activity base, because switching to a support activity just for this would pull in more. So I will declare OnRequestPermissionsResultCallback and wrap the super call in a Build.VERSION.SDK_INT >= M check, which needs the Build import. deliver() must still run on every version whenever requestCode equals REQUEST_CODE. A test should pin down two things: a pre-M run delivers the granted and denied lists without throwing, and an M+ run behaves as it does now.